The belvara main screen is missing several pieces that design and analytics expect. There is no banner inviting users to rent a car, no row for a single entry in the bonus history, and no loading placeholder for the personal-details card, so that card shows nothing useful while its data loads. Main-screen analytics is also incomplete: item views, service taps, button taps, item taps and the recommendations list view are not reported in a consistent shape. These elements should follow the shared UI kit, and the analytics should be sent consistently so the product team can trust the main-screen reports.

The file currently ends with `PromoBanner`, and the other belvara building blocks sit above it, such as the travel-policy status card. Nothing in it draws a rent-car entry point, a bonus history row or a skeleton for personal details. Nothing builds the main-screen analytics events either, so each caller probably assembles its own `AnalyticsEvent` with its own keys, or skips the event entirely. That scattering is the real problem for analytics. Event names and parameter keys drift when every call site spells them out by hand.

For analytics I want small top-level functions that each return an `AnalyticsEvent` tagged with the "main_screen" screen. Item views use "view_item" with the item's own `params()`. Service taps, button taps and item taps all use "click_btn" with a "btn_title". Service taps add "section" set to "services". Item taps merge the item's params with the button title. Button taps take a nullable `MainScreenSection`, and the "section" key is left out entirely when it is null rather than sent empty. The recommendations view uses "view_item_list" with the list of item params, "item_list_name" set to "recommendation", and "num_of_cards" equal to the list size, so an empty list simply reports zero. I describe items, buttons, sections and services through small interfaces in the analytics package, so that these functions don't depend on concrete UI models.

For the UI I reuse the kit instead of drawing by hand. `BonusHistoryItem` shows the name and a caption built from the day of month and the full month name in the default locale. At the end of the row it places a compact, small `BonusAmount` with the sign shown. Only a positive value gets the main colour and no tint. Zero and negative values get the secondary colour and `MutedTint`, and since the kit adds a plus only for values above zero, a zero reads without a sign. `PersonalDetailsSkeleton` stacks four `DetailItemPlaceholder`s on a rounded background. The first is bare, and the next three carry the icon, a trailing icon and an explicit `DetailItemColors`. The last one turns off its divider so the skeleton matches the last real row. The kit's placeholder currently draws only the icon and a shimmer block, so the divider and colour arguments probably matter only once the kit renders them. That needs a look.

`RentCarBanner` is a fixed-height box, 92.dp, with rounded corners. It holds a text column limited to 55% of the width and an end-aligned image that should mirror in right-to-left layouts. `mirrorInRtl` currently returns the modifier unchanged, so RTL mirroring deserves a check later. The click goes through a wrapper, `Zf.d_2` with kind 10, remembered against `onClick`. Its naming is unclear, but all it does is forward to the banner's `onClick`, so the keyed `remember` keeps it from being rebuilt on every recomposition. Both the banner and the image carry test tags for UI tests.

Beyond this file, the kit needs `BonusAmount`, its style and size enums, `MutedTint`, `DetailItemColors`, `DetailItemPlaceholder` and `mirrorInRtl`. The analytics package needs the four interfaces. The main screen itself still has to call these composables and send these events at the right moments, and that wiring lives elsewhere.

Tests should pin down the analytics contract above all. Each builder needs the exact event name, the "main_screen" screen, and the exact parameter keys. The null section must drop its key, and "num_of_cards" must equal the item count. Item-click params must include the button title alongside the item's own params. For the UI, I'd check that a positive bonus shows a plus sign with the main colour, that zero and negative amounts are muted, that the skeleton renders four rows, and that the banner's click reaches `onClick` exactly once.